Chat element constructors across the engine pass bare integers such as 6, 3, 2 or 5 as the element type. This makes the type hard to read and easy to get wrong. The shared meaning of each type should be visible wherever an element is built or restored.

PersistentOptionsChatElement passes 6 to the ContentChatElement constructor, and its doc comment says this is the same code QuickOptionsChatElement uses. The class is hidden from Kotlin by the deprecation but is still usable from Java. The bare 6 only means "quick options" to a reader who already knows the numbering. The same literal appears in QuickOptionsChatElement and in the Kotlin QuickOptionsElement. Other literals are spread through ChatElementFactory, CarouselChatElement, FeedbackElement and SystemChatElement, so a typo in any one of them would silently put an element under the wrong type.

I'll use the named type ChatElement.QuickOptionsElement and change the doc comment to match. I'll do the same for the carousel, incoming, outgoing, feedback and system-message types in the other classes and in the factory's restore mapping. The numeric values must stay exactly as they are, because stored elements are mapped back to classes by their type. A test should pin each named type to its old integer and check that restoring a stored element still picks the same class.